The ELAN static MAC (CFDB) query bean still builds its request and entry objects from the old ASN classes in the nglct f_interface vlan package. Related ethernet-service beans are being moved onto the shared com.huawei.trans.fasn.asn_ipptn.ems_ipptn_ethsrv definitions. This bean needs to use those too, so it stays consistent with them and keeps compiling. The query must still send the same ELAN index and slot to the NE as before.

Right now the bean imports AsnEthPtnElanStaticMacCFDB and AsnEthPtnGetElanMacCFDBReq from the nglct vlan package. It fills the request by assigning the result of TEElanCommonUtil.convertRowData2AsnEthPthElanIndex straight into req.elanIndex, and it reuses that same object as its own elanIndex field. Once the request class comes from the ems_ipptn_ethsrv package, its elanIndex field is probably that package's own index type. That means the nglct AsnEthPthElanIndex from the converter can no longer be assigned to it directly. I'll keep the converter and the bean's elanIndex field as they are, since other code in this class probably reads elanIndex later. I'll store the converter result there and copy serviceID, serviceIndex and activateState into req.elanIndex one by one. The sibling beans for modifying an ELAN take the same approach.

An alternative is to change the converter so it returns the new type, but other callers still expect AsnEthPthElanIndex, so copying fields keeps the change local. One risk: the copy assumes a new request already has a non-null elanIndex. I still need to check that on the new request class, or I'd get a NullPointerException. I also need to confirm those three fields are the whole index, so nothing is silently lost. The response class and AsnEthPthElanIndex stay on the old package here, so I should check they still fit with the new entry type. Reading the first row only and setting slotID are unchanged. A test should pin down that the request carries the same serviceID, serviceIndex, activateState and slotID that the input rows give.